The two widget parameters of InputDialog.show are called firstPart and bottomPart. Those names don't say what the widgets become, and callers can't easily tell which argument is the left command and which is the center command. The parameters should be named after the roles they fill.

Right now show(description, firstPart, bottomPart, firstMode, secondMode) clears both text fields and sets their input modes. It wraps the description into lines and lineCount, then assigns firstPart to leftCommand and bottomPart to centerCommand before making the dialog active. "bottomPart" is the misleading one, because the widget ends up as the center command and nothing in this method places it at the bottom. Renaming the two parameters to left and center matches the fields they feed and fits the leftCommand/centerCommand naming.

This only renames parameters. The signature types, the parameter order and the body logic stay the same, so no call site has to change. I'll also check that nothing in the Javadoc above show refers to the old names. No behavior changes, so there's nothing new for a test to pin down.